The Z-Wave push setting map held in shareData.nodeID_map is loaded from the "ZWAVE_PUSH_SETTING_INFO" shared preferences in this activity. That load does not agree with how the map's element type is used elsewhere, where each camera's entry is read as a map of node IDs to event lists. This activity needs to load the map so it matches that use. The saved data and its behaviour stay as they are.

In two places, once near the start and once in initSharedPreferences, the code deserializes the stored string through ObjectSerializer and casts the result to Map<String, Object>. If nothing is stored, the default is a serialized empty HashMap. Other code treats the value for a camera ID as Map<String, LinkedList<ZwaveEventObject>>, so the field's declared type is probably nested generics. A Map<String, Object> cast does not fit that type. The fix has to cover both call sites in this file the same way.

One option is to spell out the full nested generic type in the cast. That is long, and it is still an unchecked cast, because deserialization returns an untyped object. Another option is to widen the field to Object values, but then every reader would need a cast. I will cast to a raw Map instead. It assigns cleanly to whatever generic type the field has and leaves the callers alone, at the cost of an unchecked warning. The IOException handling stays as it is. A failed deserialization can still leave the map null, and code elsewhere already guards for that. A test should check that the project compiles and that loading with no stored value gives a non-null empty map. It should also check that a stored map round-trips, with camera entries still readable as maps of node IDs to event lists.